Two manga-screen behaviours have no end-to-end test. The first is the chapter filter. Choosing "Unread" should hide read chapters, and the choice should still hold after leaving the manga and opening it again. The filter button should show as on while a filter is active. Further clicks should cycle through "only read" and then off, leaving nothing stored. The second is the home-screen widget's "show manga" intent. It must open its manga both when it starts the app and when it reaches an app that is already running. Today the widget is only checked for storing the intent, not for showing the manga.

The only check I have for the widget path is a test in MainStartTest. It builds MainActivity, sends a new intent with the SHOW_MANGA action and a "manga" extra, and waits until the activity's intent is that object. That proves the intent gets stored. It does not prove the user lands on the right manga, which is what matters. I want to replace it with a test in MangaScreenTest that looks at what is on screen.

For that test I insert two manga rows, Kokoro and Botchan, both under the folder source, and make a Botchan chapter folder in the temporary folder. I launch MainActivity through Robolectric.buildActivity with a SHOW_MANGA intent for the first id, then wait for "Soseki", which is probably Kokoro's author as read by the folder source. Then I call newIntent with the second id and wait until "Botchan" shows and "Soseki" does not. Waiting for both conditions matters. If I only wait for Botchan, the test would pass even if the old manga screen stayed under the new one. I use the controller instead of ActivityScenario because newIntent on a running activity is exactly the case to cover. I tear it down with pause, stop and destroy.

For the filter, I mark Chapter 1 read through the long-press selection and "Mark as read". Before opening the filter, the Filter button must assert as off. Choosing "Unread" should hide Chapter 1. Then I go back and reopen Kokoro from the list. Reopening is the case that would catch a filter kept only in screen state: Chapter 2 should show, Chapter 1 should not, and the Filter button should now be on. The same option on later clicks should first keep only the read chapters, so Chapter 1 returns and Chapter 2 goes. The next click should turn the filter off and bring Chapter 2 back. After OK, the button must be off again.

The end state needs a check in storage, not just on screen. After the scenario closes, I expect the single mangas row's chapter_flags to be "0". That catches a cycle that looks off in the UI but leaves a stray bit behind. It assumes the test database holds exactly one manga here, which I should confirm from the setup used by openKokoro.

The edge cases I care about are recomposition timing and the back navigation. I use compose.waitUntil with a time limit after each filter click, not immediate assertions, because the list updates asynchronously. I press back through onBackPressedDispatcher inside scenario.onActivity. The test needs some new imports: Intent, assertIsOn and assertIsOff, Robolectric, and FolderSource. The now unused Intent import in MainStartTest goes when its test is dropped.